When the About Us screen gets a response body that cannot be parsed as expected, for example with "code" or "msg" missing or not valid JSON at all, nothing visible happens. The screen should show its error state instead, so users are not left with a stale or blank view.

In the response handler of AboutUsFragment, the result string is parsed with a JSONObject. Then getString reads "code" and also "msg", and that second read exists only to check that the field is present. If either key is missing, or the body is not JSON, a JSONException is thrown. The catch block only prints the stack trace, and the comment says outright that it changes no view state. So stateLayout stays in whatever state it had before, probably loading, and the user gets no feedback.

I want the catch to behave like other failure paths and call stateLayout.show with StateLayout.StateLayoutType.ErrorState. I'll keep printStackTrace for debugging and update the comment so it no longer claims the catch leaves the view alone. The string comparison of "code" doesn't change. A test should feed a body missing "msg", a body missing "code", and a non-JSON body, and check that the error state is shown each time. A valid response should still render normally.